The phone-call confirmation bottom sheet still looks up its layout, view IDs and the call-button label through separate holder classes: IdRes, LayoutRes and StringRes. Other screens across the codebase reach their resources through the single generated R class. This dialog should do the same, so it follows one consistent convention. Its appearance, tracking events and click behavior must stay exactly as they are.

Today createContentView inflates LayoutRes.dialog_conf_system_call_confirm. It wires IdRes.item_cancel to log "click_cancel" and dismiss. It fills IdRes.confirm_text with the StringRes.dt_conf_callselect_btn_make_call label, a space, and the phone number. It wires IdRes.item_confirm to log "click_confirm", dismiss, then run the action. The split holders are the only thing out of step. The same migration is happening in other screens, such as the history minutes view, the week start day settings and the language chooser, which between them move to R.layout, R.id, R.string and R.drawable. So I'll swap the three imports for unnamed.R and point each lookup at the matching R member, keeping every resource name unchanged.

Nothing else in the dialog should move. The tracking keys, the dismiss-before-action order, and the field-only storage of the number and action all stay as they are. The label format also stays: label, a space, then the number. The risk is a name that doesn't exist under R, which would fail at compile time, not at runtime, so building is the main check. Once no caller imports IdRes, LayoutRes or StringRes any more, those holder classes probably need a look to see whether they can go. A UI test should confirm that the confirm text reads label, space, number, and that each button logs its event and dismisses.